The Google Play Services and Play Store installer fetches its APKs over plain http, and the name of the file it is downloading is shared across every installer task. If two installs are in flight, one can overwrite the other's target and the wrong file gets installed. Each download should keep its own target and use https.

The installer is an AsyncTask with two fixed download URLs, both http. It keeps FILE_TO_INSTALL and FILE_NAME as static strings, so every instance reads and writes the same pair. If the services install and the store install run close together, the second one's assignment overwrites the first one's. The first task then installs or cleans up a file it never downloaded. I'm making both fields per-instance so each task carries its own target. I'm keeping their names, since renaming them touches more code for no gain. I'm also moving both URLs to https, which matches the other download work going on across the app.

I still need to check whether anything refers to these fields through the class, for example GooglePlayServicesInstaller.FILE_NAME. That code would stop compiling and has to go through the instance. Any listener that reads the file name after the task finishes probably needs the same check. A test should start two installers and confirm that each one ends up with its own file rather than the other's.